The record list view's setup and refresh code uses unclear names: a load-more listener type com.b.a.a.a.c_2.f and several overloaded adapter.a(...) calls. Sibling views name the same listener role differently. The list setup and refresh should use the adapter library's readable, public API so the code builds, callers can pass a standard load-more listener, and it matches the other list views.

Right now setupList builds a TradeAdapter from the given trades, adds the divider and layout manager, and sets the adapter. After that it makes two calls both named adapter.a(...), one passing a LoadMoreFooterView and one passing listener2. updateList also calls adapter.a(trades). Because every call has the same name, I can't tell from the call site which one sets the footer, which attaches the listener, and which replaces the data. The parameter type com.b.a.a.a.c_2.f is also unclear. RecordFragment refers to its listener as com.d.a.a.a.c_2.f, so the two probably don't line up. Keeping those names doesn't work, so I'm switching to BaseQuickAdapter's named methods: setLoadMoreView, setOnLoadMoreListener and setNewData. The parameter type becomes BaseQuickAdapter.RequestLoadMoreListener.

I keep the order the same, with the footer and listener attached after setAdapter, and I leave the empty/non-empty status handling in updateList alone. A null list still throws at trades.size(). Every caller of setupList now has to pass something that implements RequestLoadMoreListener. RecordFragment, NeedCheckView and WorksFailView get the same treatment, but I still need to check the other callers. A test should confirm three things: an empty list shows the empty state, a non-empty list hides the status layer, and scrolling to the end calls the listener that was passed in.